In FirstFragment, the adapter that shows the menu list is called bannerAdapter, even though it is a MenuAdapter over MenuModel entries and has nothing to do with banners. The local list built during search is named with a typo, fiter. Anyone reading the unlock, search and clear code is misled by the first name and slowed down by the second. Please give both names that say what they hold, so this screen is easier to read and maintain. The screen's behaviour must stay exactly the same.

FirstFragment keeps one private MenuAdapter field, which it builds in the view setup. That adapter receives menuModelList and gets a fresh list whenever the search text changes. After a rewarded unlock it is told to refresh, and the clear button gives it back the full list. All of that is menu work, yet the field is named bannerAdapter. The name suggests an ad or carousel component, which is a trap in a class that also runs reward flows through initiateReward. Inside onTextChanged, the list that collects matching entries is called fiter, which reads as a typo for filter or filtered.

The cause is plain naming drift: the field was probably copied from somewhere a banner adapter made sense and never renamed. I am calling the field menuAdapter so it matches its type, MenuAdapter, and the menuModelList it displays. I am calling the local list filtered because that is what it holds, the subset of menuModelList whose main text matches the query. I considered a type-neutral name such as adapter. The class already has recyclerView and menuModelList, though, and menuAdapter fits that pattern better and stays clear if a second adapter is ever added.

This is a rename only, so every use has to move together. The field is used in the reward-finished branch that sets finishWatch to false, in the initiateReward callback, at construction, in recyclerView.setAdapter, in the initial setItems, in onTextChanged, and in the llClear click handler. The field is private, so no other class can refer to it. If I miss a use inside this file, compilation fails and I hear about it at once. The local rename is limited to the onTextChanged body. The comments near these lines describe behaviour, not names, so they can stay as they are.

The edge cases are the ones the comments already call out, and the rename must leave them alone. Clicks use the model's own index rather than the adapter position, so a pick from a filtered list still opens the right detail page. An empty query matches every entry. Only the adapter gets the filtered list while menuModelList keeps every entry. The clear button restores the full list and then sets the text to "", which filters again through onTextChanged. None of these depend on the old names, so the logic and call order must stay exactly as they are.

No unit test covers naming, and I expect no change in behaviour. The check that matters is a clean build, followed by a manual pass through the screen. Typing a query should narrow the list, and a match should open the correct detail page. Clearing should bring every entry back. Unlocking a locked entry should refresh the row and still go to its detail page. If there is an instrumented test for this fragment, it should keep passing without edits.